CheckAndEmit and its sibling gallery coroutine classes only offer a no-argument suspend invoke. Java launch sites need a coroutine body that takes a CoroutineScope and a constructor accepting an extra completion argument. Until then they cannot hand these objects to a coroutine builder.

Today CheckAndEmit holds the view model and a MediaTrack and exposes a no-argument suspend operator invoke. That invoke sends HideSheet and later calls updateUiState. The Java callers expect an object shaped like a coroutine block: a suspend function of CoroutineScope returning Unit. They also construct it with a Continuation slot between model and item. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The scope goes unused because the body already runs in whatever scope launches it. I also add a secondary constructor that takes and ignores the nullable completion and delegates to the primary one.

The behaviour of the body stays as it is. The same reshaping applies to HandleTrackEvent, DispatchAction and the other gallery classes. The parameter position of the completion must match each Java call site, so those still need a look. A test should launch CheckAndEmit through the new constructor and confirm HideSheet is sent before the deletion result.